The history game center screen still calls the old helper and session names. The rest of the app is moving to one shared set of names for activity setup, reading the current user, and the connection-error message. This screen has to follow so it keeps compiling and behaves like its sibling screens.

In onCreate the screen prepares itself through AppUtils.setupActivity. The background task's onPreExecute builds the user id from UserSession.getInstance().getUserId(). When the response equals "ERR", it calls AppUtils.showConnectionError before hiding rlLoadingHistory. The other activities, such as HistoryActivity, PromotionalCodeActivity and ReferalActivity, are switching to prepareActivity, UserSession.getUser() and showErrorMessage for the same jobs. The old names are probably going away, so this file has to move with them.

I rename only the calls and leave the logic as it is. The "ERR" branch still hides the loading layout, and the user id is still turned into a string the same way. I could keep thin aliases for the old names instead, but two names for one helper is the drift this work is removing. Whatever else still calls setupActivity, getInstance or showConnectionError needs a project-wide search. A check should confirm that the screen builds, that the request carries the current user's id, and that an "ERR" response still shows the error and hides the spinner.